Launching an app through PackageUtil's launcher-intent code can crash or fail when it is given a context that is neither an Activity nor the Application, such as a Service or a wrapped context. Any non-Activity context should be able to start the launcher activity correctly.

Right now the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. That check is too narrow. Android requires the new-task flag whenever startActivity is called from outside an Activity. Service contexts, broadcast receiver contexts, plain ContextWrapper instances and the result of getApplicationContext() on some setups are all non-Activity. None of them pass the Application check, so the flag is never set for them and the launch probably throws an AndroidRuntimeException.

The check should be turned around. I'll add the flag unless the context is an Activity, and I'll swap the Application import for Activity. I'm not trying to list every non-Activity type, because that list can never be complete. The comment should say "non-Activity" to match.

One edge case remains. A ContextWrapper around an Activity now gets the flag. That is harmless, just a new task. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK for a Service or plain Context and does not carry it for an Activity.